Every network call in the app passes its observable through a shared helper from the common library before subscribing. That helper is reachable only as `com.jaydenxiao.common.b.c_2.a(...)`, a name that says nothing about what it does. Most screens spell it out fully qualified, because `c_2` also names an unrelated adapter base class. Reading or reviewing a request chain means remembering what this opaque class is. The helper should have a descriptive name, live alongside the other rx utilities such as `ProgressSubscriber`, and be usable with a plain import everywhere. Request behaviour must not change.

Today every request chain here, whether it loads the house report detail, exchanges points for the report, follows or unfollows the author, toggles agree, or toggles favorite, calls `.compose(com.jaydenxiao.common.b.c_2.a())` or `.compose(com.jaydenxiao.common.b.c_2.a(false))` before subscribing with a `ProgressSubscriber`. The detail load passes `false`. The others use the no-argument form. The helper clearly returns an rx transformer, but neither the class name `c_2` nor the method name `a` says what it does. I don't intend to reinterpret the boolean. I only carry each call's argument over exactly as it is.

The fully qualified spelling is not just a style slip. In the adapters, such as `FollowAdapter extends c_2<FollowItems>` and `CollectionAdapter extends c_2<CollectionItem>`, the simple name `c_2` already means an adapter base class from a different package. The transformer therefore cannot be imported by that name there. That collision is probably why most call sites, including this activity, write out the whole package path. A few files, like `PublishArticleActivity` and `GiveRewardActivity`, do import it as `c_2`, which only works because they have no clash.

I'll expose the transformer as `LoadingTransformer` in `com.jaydenxiao.common.rx`, next to `ProgressSubscriber`, with a static `create()` and `create(boolean)`. I considered adding a static import of `c_2.a` to each file, but that keeps the meaningless name and still collides in spirit with the adapter class. Another option is to leave call sites alone and only add a comment, but that fixes nothing for the next reader. A named class in the rx package removes the collision outright. Call sites then read naturally with a normal import.

The mapping has to be one-to-one. `a()` becomes `create()`, `a(false)` becomes `create(false)`, and every argument stays as it was. Explicit type witnesses also need care. The uploader test writes `c_2.<QiNiuResult>a(false)`, which must become `LoadingTransformer.<QiNiuResult>create(false)` so inference keeps working. In this activity the first request stores its subscription in `reportSubscription` and clears the previous one via `rxManager.c` first. The others go through `rxManager.a`. None of that bookkeeping changes, and only the compose argument does. Whether the old `c_2` in package `b` is deleted or kept still needs a look. Other modules or files I'm not touching may still reference it. If kept, it should probably delegate to the new class so the two can't drift.

The same replacement has to happen across the project: `BaseListPresenter`, both adapters, `PublishArticleActivity`, `RewardActivity`, `CommentActivity`, `AssignmentDetailActivity`, `QuestionOneActivity`, `GiveRewardActivity`, the uploader test, and more. In files that imported `c_2` directly, the old import must be swapped for the new one rather than left dangling. In the rest, I add the new import.

For tests, compiling the whole project is the first check, since any missed call site or stale import fails the build. Beyond that, the existing uploader test exercises `create(false)` with an explicit generic type. It should keep passing unchanged apart from the rename. A small test that `create()` and `create(false)` each yield a transformer behaving like the old `a()` and `a(false)` would pin down that the rename is purely cosmetic.